The cart update observer starts its product, cart and mix-and-match observations every time the lifecycle owner starts. Those observations stop only when the owner is destroyed. So each stop/start cycle, such as backgrounding and returning, leaves the earlier collectors running next to the new ones. Updates get handled more than once, and work keeps running while the screen is not visible. The observations should run only between start and stop. After any number of stop/start cycles there should be exactly one active set.

Right now onStart calls owner.lifecycleScope.launch up to three times, depending on enabledTypes. One launch collects products through ProductsExceptionHandler, one runs observeCart with no handler, and one collects mixAndMatchSource.observeState() through MixAndMatchExceptionHandler. The code comment itself says these launches live in the owner's lifecycle scope and are cancelled when the owner is destroyed, and that onStart launches again on every start. Nothing cancels them on stop, so every restart stacks another copy of each collector. The mix-and-match collector and the events flow then see duplicate work.

The fix I want is to keep the Job returned by each launch in a private list. Then I override onStop to cancel every job and clear the list before calling super. I considered switching to repeatOnLifecycle(STARTED), but that would change the structure of onStart and the way enabledTypes is checked once per start. Keeping the jobs is the smallest change that matches the current per-start launching. Clearing the list matters, because otherwise cancelled jobs would pile up and be cancelled again for no reason. Destroy still cancels everything through lifecycleScope as before. The comment on the product launch has to be updated to say the launch is cancelled on stop.

Edge cases: onStop with no enabled types finds an empty list, which is fine. Cancelling an already-finished job does nothing. Cancelling the cart job, which has no exception handler, throws CancellationException, and that does not go to any handler. Everything runs on the main lifecycle callbacks, so a plain mutable list should be enough, though I'd double-check nothing calls onStart from another thread. A test should drive a lifecycle through start, stop and start again. It should then assert that a product or mix-and-match emission is collected exactly once, and that nothing is collected while the owner is stopped.